In the tile view setup, the names of the local variables that hold the two single-tile buttons are swapped relative to what the buttons do. The button that launches the secondary package, btnTileSingle1, sits in a variable named for the tertiary action, and btnTileSingle2 sits in one named for the secondary action. Anyone reading or changing the listener wiring is likely to attach a handler to the wrong button. The naming should match each button's role, and every tap and long-press should still go to the same button and listener as it does today.

Right now each listener binding sits in its own brace-scoped block. It looks up a view by ID, null-checks it and attaches one listener. btnTileSingle1 gets TileClickListener for taps and TileThirdLongPressListener for long-presses. The comment above its first block says a tap on it launches the secondary package, yet both of its blocks keep it in view_buttonTertiaryClicked. btnTileSingle2 gets TileSecondTapListener and TileFirstLongPressListener, and its blocks call it view_buttonSecondaryClicked. The names are simply crossed, so the code contradicts its own comment.

The alternative would be to keep the names and swap which IDs the blocks look up. That would silently move the secondary-package launch to the other button, which is a behaviour change nobody asked for. So I am leaving every findViewById ID and every listener class exactly where it is. I am only renaming the locals so btnTileSingle1 is the secondary one and btnTileSingle2 the tertiary one. Each block has its own scope, so reusing the same name in separate blocks causes no clash. I still have to rename consistently within each block: the declaration, the null check and the setter call. The long-press block for btnTileSingle2 also carries a comment, and that comment stays accurate.

These local names probably mirror handler names such as buttonSecondaryClicked and buttonTertiaryClicked elsewhere in the tile code. I need to check that those handlers, and whatever the listener classes call, use the same mapping. If they are crossed too, fixing only this file would leave the confusion in place. A test should pin the wiring itself. A tap on btnTileSingle1 should trigger the TileClickListener path, and a long-press on it should trigger TileThirdLongPressListener. A tap and a long-press on btnTileSingle2 should reach TileSecondTapListener and TileFirstLongPressListener. That way any accidental swap during the rename shows up.